When a consumed purchase is reported, the consume-retry listener posts a loosely typed token-to-products map into the billing manager's pending-SKU flow. That map does not match what the flow carries, so the code does not build cleanly and observers cannot rely on the value's shape. The posted value should be a proper purchase-token to product-id-list map.

In ConsumeRetryHandler's consume callback, the retry path launches RetryConsumeCoroutine and returns. Otherwise the code builds a LinkedHashMap keyed by the purchase token, with a singleton list of the first product id as the value, and posts it to BillingManager.pendingSkuFlow. The map is declared as Map<String, Object>, but the flow is probably a MutableLiveData holding Map<String, List<String>>. So postValue does not accept it, and any observer would need an unchecked cast. The values are already string lists, so the declaration is simply too loose.

I could cast at the postValue call or drop to raw types. That would only hide the mismatch. Declaring the map as Map<String, List<String>> and importing java.util.List fixes it where the value is created. PurchaseConsumeAdapter builds the same map and needs the identical fix. PurchaseResultHandler, which now refers to the flow as MutableLiveData, should line up with it. A test should check that a successful, non-retry consume posts exactly one entry: the purchase token mapped to a one-element list holding the first product id.